The ad wrapper class repeatedly copies `this` into local aliases (`self`, `ad`) just so lambdas and anonymous Runnables can reach the enclosing instance. This is noise. It makes readers wonder whether the alias can ever point at a different object, and it shadows meaningful names such as `ad`, which elsewhere means a `MaxAd`. Please drop these aliases so the SDK init callback, the timeout and load-check runnables, and the AdMob init path refer to the instance's fields and methods directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initAdMobAsync` stores `this` in a local `ad` and starts a thread whose lambda calls `ad.initAdMob(context)`. `initAdMob` does the same thing again, building a local `ad` so it can call `ad.onAdMobInitialized(status)` from the `MobileAds.initialize` callback. In the SDK init block, a local `self` is captured and then used everywhere: in the `appLovinSdk.initialize` lambda (`sdkInitialized`, `sdkInitStartTime`, `activity`, `startLoadingByInitSuccess`), in the `checkCallback` Runnable, and in the load-check Runnable (`loadRetryTimes`, `adLoaded`, `mainHandler`, `loadCheckRunnable`).

None of this is needed. A Java lambda captures `this` of the enclosing instance, and an anonymous inner class reaches outer fields and methods through its implicit outer reference. The aliases are always exactly `this` and are never reassigned, so using the bare names resolves to the same object.

The one thing to check is name resolution inside the anonymous Runnables. If a bare name there matched a member of `Runnable` or `Object`, it would bind to the inner object and not the outer one. `Runnable` has only `run`, and `sdkInitialized`, `loadRetryTimes`, `adLoaded`, `mainHandler` and `loadCheckRunnable` don't clash with anything on `Object`, so they resolve to the outer class. `loadCheckRunnable` is probably the field that holds this same Runnable, so `mainHandler.postDelayed(loadCheckRunnable, 5000L)` keeps rescheduling itself exactly as before. Lambda parameters are `sdkConfig` and `status`, which shadow nothing. In the init lambda I keep the local `long elapsedSeconds`, and in the load-check Runnable the local `int elapsedSeconds`. Each is a separate local in its own body and does not collide with a field.

I could write `ApplovinAd.this.x` to make every access explicit, as the native ad class does for `ad`. Here, though, there is no inner-scope name that shadows the outer fields, so plain names are clearer. In the native ad class the `onAdRevenuePaid` callback has a `MaxAd ad` parameter, so there `ApplovinNativeAd.this.ad` is required to reach the field. Nothing equivalent applies in this file.

The control flow must stay untouched. The 5-second timeout check still reports only when `sdkInitialized` is false. Ticks still increment `loadRetryTimes` before multiplying by 5. Failure events still fire when elapsed time is over 15 and divisible by 10. Rescheduling still happens only while `loadRetryTimes < 12`, and success is reported only for ticks 4 through 11. `removeCallbacksAndMessages(null)` still clears the whole handler. Thread usage doesn't change either: `initAdMob` still runs on the background thread started by `initAdMobAsync`. The native ad class gets the same cleanup, where the `self` field set in `init` goes away. That one mattered a little more, because `self` was null until `init` ran.

For tests, behaviour should be identical, so existing coverage, if there is any, should pass unchanged. Worth pinning: the init callback sets `sdkInitialized` on the same instance, so the timeout event isn't tracked after a successful callback. The load-check runnable reschedules up to the tick limit when no ad loads, and stops and clears the handler once `adLoaded` is true. AdMob initialization still reaches `onAdMobInitialized` on the owning instance.